The touch handlers built on KeyedPool, namely GrabTouchHandler, TrailTouchHandler and BodyTouchHandler, explicitly cast the result of acquire(pointerId) to their own entry type at every call site. The casts are noise, hide the pool's type parameter, and would be a place for mistakes if an entry type changes. Call sites should read the typed value directly, with no casts and no change in behaviour.

Each handler extends KeyedPool with its entry type as the type argument: GrabTouchHandler.Grab, TrailTouchHandler.Trail and BodyTouchHandler.BodyState. Yet every acquire(pointerId) result is cast to that same type. That probably means acquire currently returns Object or a raw type rather than the type parameter. I need to confirm this in KeyedPool. If acquire is declared to return the pool's element type, the casts become redundant and I can drop them. If it isn't, I have to change that declaration first, or the call sites won't compile. Other KeyedPool subclasses or callers, and any overrides of acquire, need checking so the signatures still match.

The rest of the logic stays exactly as it is. acquire is still called under the same contains(pointerId) guards, and the Grab, Trail and BodyState methods it feeds are unchanged. In TrailTouchHandler the setDrawing call keeps its parentheses, which is harmless. Type-check or compile across the project, since behaviour doesn't move. The existing touch-handling tests should pass unchanged and confirm that acquire still returns the same entry per pointer id.